On the village settings screen, tapping save with a required field left empty shows the "please fill in" toast but also leaves the wait dialog spinning with nothing to dismiss it. The screen looks stuck. The wait dialog should appear only when a save request is actually sent.

In the click handler for id 2131230839, showWaitDialog() runs before any field check. The validation walks the fields in screen order, and the first empty one shows a toast and returns early. Because no request is made on those paths, the callback that would normally dismiss the dialog never runs, so the dialog stays open over the form. The same applies to both save branches: the security-house settings call and the long-no-open-days call, which checks the four tiers.

I could dismiss the dialog before each early return, but that means a line at every toast-and-return and it is easy to miss one. It is simpler to move showWaitDialog() so it runs just before ManageApi.setSecurityHouse and just before ManageApi.setLongNoOpenTime, after all the checks. The dismissal in the callbacks probably needs no change, but I should confirm it. For the test, I'll open the long-days screen with type "2", clear the third-tier field, and tap confirm. It should assert the "请输入三档天数" toast and that no dialog is showing.